Exceptions across the codebase are raised with bare severity bytes such as `(byte) 2` or `(byte) 3`. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each throw site should state its severity by a readable name, with the behaviour left exactly as it is.

In SimulationRankingModelRanker, two places construct IRException with `(byte) 2`. The first is the check that rejects a modeling field mapped to more than one sort field or to a non-IntegerField. The second is where `getBulk` reports that sort index data is missing for the requested documents. RankingModelRanker has the same two sites. SortInfoManager and NetworkReceiverAcceptor mix 2 and 3, while KeywordInfoManager uses only 2. From their messages, 3 probably marks failures that stop startup, such as a duplicate sort index id or an unbindable port. I am switching every site to the named severities IRException.ERROR and IRException.FATAL.

Each named severity must keep exactly the byte value used now: ERROR for 2, FATAL for 3. Otherwise anything that branches on the severity would change behaviour. Before the switch I still need to check that IRException's constants really carry those values. The messages and the constructor overloads stay the same, including the ones that take a ProfileKey and a cause. Sweeping every file together is better than converting them one at a time, so no stray literals are left behind. A test only needs to confirm that the thrown exception still carries severity 2 in both failure cases here.